The updateNotNull merge methods on our entity base classes each call their argument something different: toUpdate in LeadsExportBase and InfoEventBase, l in LeadsQRCodeBase, and nouveau in AuthDesignProfileBase. "toUpdate" suggests the opposite of what it is, since the argument is the source and this object is the one updated. I want one clear parameter name used everywhere, with the doc comments matching, and no change in behaviour.

In LeadsExportBase, updateNotNull(LeadsExport toUpdate) skips the merge when this is the same object as toUpdate. Otherwise it copies each non-null field from toUpdate onto this: id, idModule, exportComments and exportDates. Then it calls setLeadsModule when toUpdate.getLeadsModule() is non-null, which can replace the idModule copied just before. Last, it shares the exportFormat list reference instead of copying it. The name toUpdate suggests that the argument is the one being written to, but it is really the source. The other base classes have the same confusion under different names. I'm renaming the parameter to "other" in every one of them. "source" would also work, but "other" is short and reads naturally next to `this != other`.

This is purely a rename. The null checks, the self-merge guard, the order of the module assignment after the plain id copy, and the shared list all stay exactly as they are. I also need to update the doc comment and the two inline comments that mention toUpdate, so none of them points at a name that no longer exists. Callers pass arguments by position in Java, so no call sites change. Existing tests of the merge should still pass unchanged. If one is missing, a test should pin down that null fields are kept, that self-merge is a no-op, and that exportFormat is shared by reference.